Activities launched through the test harness's simulated phone report an unspecified requested orientation, even when the manifest declares a fixed screenOrientation. Tests that check orientation-dependent behaviour therefore see the wrong value. Launched activities should start with the orientation their manifest declares.

When the Phone helper starts an activity, it builds it with Robolectric.buildActivity(type, intent).setup(), pushes it onto the stack, and records the request code. Robolectric does not apply the manifest's screenOrientation attribute, so getRequestedOrientation() comes back as SCREEN_ORIENTATION_UNSPECIFIED even for activities locked to portrait or landscape. Right after setup I can take the top activity, look up its ActivityInfo through the package manager using its component name, and call setRequestedOrientation with the declared screenOrientation.

I only do this when the current value is still UNSPECIFIED. That way an activity that sets its own orientation in onCreate keeps its choice, and I don't overwrite it. If the manifest also leaves it unspecified, writing UNSPECIFIED again is harmless. NameNotFoundException should not happen for an activity that just launched, so I wrap it in an IllegalStateException rather than ignore it. A test should pin down that an activity declared portrait or landscape in the manifest reports that orientation after launch, and that one which sets its orientation in code keeps that value.